The message sender's names are confusing. The public method that resends an existing message is called `sendMessage2`, even though its doc comment says it resends: it resets the status to CREATE and saves the original id. The private helpers carry a stray "2" that their own debug logs do not use. `sendVoiceMessage` takes two int arguments, `chatRoomType` and `length`, in an order that is easy to swap without any compiler warning. The names should say what each method does, and the voice-message parameter order should be consistent, so that callers stop mixing things up.

Right now `sendVoiceMessage(voiceUri, chatRoomType, roomId, length, chatType)` passes its arguments in that same order to `messageFactory.createVoiceMessage`. The resend entry point is `sendMessage2`, and the private helpers are `addToConversation2` and `updateMessage2`. The helpers log "addToConversation() called" and "updateMessage() called", so their names already disagree with their own log text. The "2" suffix says nothing about what these methods do. For the public method this matters most, because its Javadoc describes a resend.

I'm renaming the helpers to `addToConversation` and `updateMessage`, which matches the logs. I'm renaming the public method to `resendMessage` and updating the one caller in `ChatRowSendMessage` that does the resend after `SendMessageChecker.checkCanSend`. For the voice method I'm reordering the parameters to (voiceUri, length, roomId, chatRoomType, chatType) and passing them to the factory in that order. The order of `createVoiceMessage`'s own parameters still needs a look. If the factory was not reordered to match, this silently sends the duration as the room type and the room type as the duration.

The risky part is that `length` and `chatRoomType` are both ints. Swapping them compiles cleanly at every call site, so every existing caller of `sendVoiceMessage` has to be found and its arguments rearranged by hand. The compiler will catch the renamed `sendMessage2` calls, but not this reorder. A test should build a voice message through `sendVoiceMessage` with distinct values for length and room type. It should assert that the resulting `StudioMessage` carries each value in the right field. A second test should check that `resendMessage` still resets the status to CREATE and records the original id.